Each time the search screen requests the soft keyboard, it starts a dedicated timer thread just to wait 998 ms before showing it. The keyboard should still pop up after the same short delay, but through the screen's shared scheduling, so no extra thread is created each time.

Right now the focus code builds a fresh java.util.Timer and schedules a TimerTask that calls showSoftInput on the EditText after 998 ms. The task then calls timer.cancel() from inside itself so the Timer thread ends. That is a whole thread for one delayed call. If the task never runs, for example because the activity goes away first, the cancel never happens and the thread probably lingers. The file already imports Executors, ScheduledExecutorService and ScheduledFuture, and the activity can already call a schedule(Runnable, long) method. I will pass the same body as a plain Runnable with the same 998 ms delay. That removes the self-cancel and the Timer and TimerTask imports. I am keeping the comment's intent and rewording it to say an executor thread.

The callback still runs off the UI thread, as it does today with the Timer, so the threading of showSoftInput stays the same. I am not moving it to the main thread in this change. I still need to check that schedule accepts a millisecond delay and that its executor is shut down with the activity. A test should confirm that the keyboard still appears after focusing the search field and that no Timer thread is started.